In RoutesActivity, the local list that collects and sorts routes for display is named `sortedMap`, but it is an ArrayList of Route, not a map. The misleading name makes the route-listing code harder to read. It should be renamed to describe what it actually holds. Behaviour should stay exactly the same.

The routes-listing code builds a List<Route> from the values of RouteManager's Routes. When RouteRecorder is recording, it leaves out the route whose Id equals the walked route's Id. It then sorts the list with a Comparator that delegates to Route.compareTo and iterates it to build Order entries. The variable holding this list is called `sortedMap`, which suggests a Map and misleads anyone reading it. It is also unsorted for most of its life, until Collections.sort runs. I'm renaming it to `sortedRoutes`, which says it holds Routes and is meant to end up sorted.

This is a pure local rename, so only the uses inside this method change. These are the declaration, the two add calls in both branches of the walked-route check, the Collections.sort call, and the loop that follows. No other file refers to a local variable, so nothing else needs touching. No test is needed beyond confirming that the class still compiles and the route list renders as before.